The shared view holder used by the scenario list adapters has field names that don't match the views they hold. The field called "timeText" holds the status label, "countText" holds the date, "leftIcon" is the selection check mark, "statusIcon" is the scenario's avatar, "expandIcon" is the location-fault warning, and "childView" is the add-action button. The name "checkIcon" is even used for the "more" arrow. This makes binding code hard to read and easy to get wrong. Each field should be named for the view it holds, with no change to what the screens show.

The view holder is a plain bag of public fields that the scenario adapters and the header binding helper fill by `findViewById`. In the fragment adapter, `timeText` is bound to `R.id.status` and shows "running" or "last execution". `countText` is bound to `R.id.date` and shows the timestamp or "never". `leftIcon` is `R.id.check`, which animates in and out with the selection background. `statusIcon` is `R.id.icon`, and `expandIcon` is `R.id.fault_icon_location`, which shows when a location scenario is missing GPS or permission. In the other adapter, `childView` is `R.id.add_action_btn`, and `checkIcon` is `R.id.more_arrow`. None of these names says what the view is, and some point the wrong way: a reader would expect `checkIcon` to be the check mark.

The fix is to rename each field after its view id and role. I'll use `statusText`, `dateText`, `checkIcon` (the real check mark), `scenarioIcon`, `faultIcon`, `addActionButton` and `moreArrow`. I considered adding comments to the old fields instead, but every call site would still read wrongly. I also considered splitting the holder into one class per adapter. That is a bigger step, because `ScenarioUtils.bindHeader` takes the shared holder type and both adapters rely on it. A rename gives the clarity without changing the structure.

The tricky part is the collision on `checkIcon`. The name moves from the "more" arrow to the selection check. I have to rename the old `checkIcon` to `moreArrow` first, both in the holder and in the adapter that uses it for `R.id.more_arrow`. Only then can `leftIcon` become `checkIcon`. If I do it in the other order, or miss a use, the code may still compile while pointing at the wrong view. For example, `hasSelection` could end up hiding the check mark instead of the arrow. I'll read every assignment and use of both names in both adapters, rather than trusting a blind search-and-replace.

The other places to update are the holder class itself and both adapters' holder-creation and bind methods. That covers the `setColorFilter`, focus and click setup on the add-action button and the visibility toggles in `bindGroupHolder`. It also covers `ScenarioUtils`, which sets the bitmap and tag on the scenario icon. That tag is probably read elsewhere to find a scenario id, but the lookup would go through the view, not the field name, so it should be unaffected. The `CheckBackgroundHideListener` is built from the holder and probably touches the check view too, so it still needs a look and may need the same rename. `rightIcon`, `arrowIcon`, `groupView`, `indicatorAnchor`, `primaryText`, `secondaryText` and `itemContainer` keep their names.

Behaviour should not change at all. Every field still binds to the same resource id. The font calls, including the bold style on the date, keep the same arguments, and every visibility and animation call stays on the same view. The running branch still hides the date view and shows the stop button. The fault icon is still hidden unless the scenario is a location scenario without GPS or permission and at least one reason was collected.

Since this is a rename, the compiler catches most mistakes, apart from the `checkIcon` swap. A useful test would inflate a row and check that the selection check mark is the view behind `R.id.check`. It should become visible for a selected scenario and go away once the selection is cleared. It should also check that the "more" arrow behind `R.id.more_arrow` hides when `hasSelection` is true. Checking that the date view holds the formatted date, or the "never" string when there is no final execution date, and is gone while a scenario runs, would pin down the status and date swap.